The marking tests never check what happens when a teacher, working through the marking record, opens a sheet that was already flagged as a problem paper and then taps "good paper" or the issue button. Such a paper should not be markable as good and should not be unflaggable. The app should say so in a toast and leave the stored status and good flag untouched. Without coverage, a regression here would go unnoticed.

MarkJobsTest already drives the marking screen through the exam centre web page. It opens MarkPaperDetailActivity via a markPaper message and checks progress text such as "已阅1/2". None of its tests covers a problem paper. The marking screen probably blocks both the good-paper toggle and the issue toggle for such a sheet, using the strings tips_mark_have_set_question_paper and tips_mark_have_set_not_cancel. That is the rule I want pinned down, through the same path a teacher takes.

I will seed the stub server's sheet for task 9001, student 30002 (刘小红's question 13) as flagged: status 2, isgood 0, issue_type_id 1. I log in as the teacher and post markPaper for exam subject 501. Then I open "记录" and tap the second entry, which shows score 5. On that sheet I tap img_good_paper and expect the first toast, then tap img_issue_paper and expect the second. Checking toasts alone would miss a request that still goes out, so after a short pass I re-read the stored sheet and assert that status is still 2 and isgood is still 0. I rely on the existing sheet and examCentre helpers rather than adding new fixtures. Whether the record list shows "2\n5" as the tappable text for that entry still needs a check against the adapter's layout.